Opening one of my own playlists from the Library lands on a plain playlist page. The app already has a fuller track list page for a single playlist, but nothing reaches it. I want own playlists to open on that track list page instead. Tapping a song should play the playlist from that song, and sharing the playlist as an exported file should work. Confirming "Delete playlist?" should really delete the playlist through the store; today that step fails when run. Any message the page reports should appear under it. YouTube playlists should keep opening on their online page.

Today SonoteApp's `entry<Playlist>` sends any id starting with "youtube_playlist:" to `OnlinePlaylistScreen`. Every other id goes to `PlaylistScreen(playlistId, onBack)`. The richer page is `ComposeUtilsKt.TrackListContent`, which places `SonoteUiUtils.PlaylistScreen`, but no composable calls it. It also cannot be fed from Kotlin yet. Two of its slots, `onSetFavorite` and `onDeleteRequestedImpl2`, are typed as `Callback2`, so a plain Kotlin two-argument lambda or exporter will not fit. `TrackListContentUpdate` stores the same two slots and must take the same types. I change both, and the remembered loader and block casts inside `TrackListContent`, to `Function2`.

The delete step is broken for a separate reason. The `en3` block, which the page runs after "Delete playlist?", throws `UnsupportedOperationException`. I make it call `deletePlaylist` on the view model's playlist repository.

I want a new composable next to `PlaylistScreen` in this file, rather than rewriting `PlaylistScreen`. The import screen and other callers may still rely on the current page, and a separate composable keeps the routing choice in SonoteApp.

The new composable gathers what the track list page needs:
- the store's playlists, from `playlistRepository.changes` collected with a null start;
- the browser, playlist, favourites and downloads view models;
- an empty selection and the back action;
- a message sink;
- `play` from `LocalPlay`, with the list and index cast back to `List<TrackInfo>` and `Int`;
- `SharePlaylistExporter` for the export, remembered on the view model and context (it probably implements `Function2`, which needs a check).

`TrackListContent` takes a `Composer` and a changed mask directly, so I pass `currentComposer` and 0. That needs the `currentComposer` import. Its parameter names do not match what the slots do, so I go by position: the message sink goes in the ninth slot, play in the first two-argument slot, the other ten one-argument slots get a no-op, and the exporter goes last.

Edge cases:
- Until the store emits, the playlist list is null and the composable returns without drawing anything.
- The other track actions, such as queueing and renaming, do nothing on this page for now.
- The page sits in a weighted Box, so the message Text fits below it without being pushed off screen.

A test should pin down three things. Non-YouTube ids open the new page and YouTube ids still open the online page. Tapping a song calls play with that playlist's tracks and the tapped index. Confirming delete removes the playlist from the store instead of throwing.